The AppCompat AlertDialog is imported under different aliases across the code: AppDialog here, ActionDialog and AlertBox elsewhere, plus AlertBuilder for its Builder. This makes one type look like several and makes the code harder to read and search. Every file should refer to it by its real name.

In this listener, androidx.appcompat.app.AlertDialog is imported as AppDialog. Branch 12 casts `argument` to AppDialog, hides the keyboard through ViewExtensions.hideKeyboard, then dismisses the dialog. Other listeners, SplashActivity and ImagePicker use ActionDialog, AlertBox or AlertBuilder for the same class. Nothing in the behaviour depends on these aliases. They only hide the fact that one AppCompat type is passed around everywhere, and they make a search for AlertDialog miss most of its uses.

I'll drop the alias and import AlertDialog directly. I'll use AlertDialog.Builder instead of a separate Builder alias. Renaming only this file would leave the mixed naming in place, so every file that aliases it changes as well. That includes constructor parameter types in CancelOrderClickListener, RemarkSubmitListener and DialogButtonClickListener.

One thing needs a check before I drop each alias: no other AlertDialog, such as the platform android.app one, can be imported in the same file. This file also imports app.dialog.AlertDialogBuilder, which is a different name and does not clash. This is a pure rename, so the existing compile and the dialog-dismiss behaviour tests are enough.